Two things need fixing, and the tests should cover both. First, after a successful login the app stores the user's plain password in preferences under "user_password". The change-password flow compares against that saved value and updates it. The password itself should no longer sit on the device. A fixed digest should be saved in its place, and login and change password should still behave as before. Second, a user who denies the permissions the splash screen asks for should still reach the login screen.

Today LoginActivity saves the raw password with PreferencesManager.putString("user_password", password). ChangePasswordFragment does two things with it: it checks the entered old password against the saved value with equalsIgnoreCase, and on success it writes the new password back as-is. Because the plain text is the only thing ever compared, I can store a SHA-256 digest instead. I'll add AppUtils.hashPassword, which returns 64 lowercase hex digits. Lowercase fixed-width output matters here. The fragment compares with equalsIgnoreCase, and padding with %064x keeps leading zero bytes, so every call site compares the same form. All three places (save on login, old-password check, save on change) have to move together, or a user could never pass the old-password check. NoSuchAlgorithmException shouldn't happen for SHA-256, so I'll turn it into an IllegalStateException rather than add a fallback.

In the test file, goodLoginSavesTheSessionAndPrerequisitesThenOpensMain should assert that the saved value equals hashPassword("amal123"), not the literal password. That pins down that the plain text is gone and that the exact hashing format is used. DashboardTest needs the same treatment. Its stale-password test seeds the preference with a hashed value and checks that the hash is left untouched when the backend refuses the change.

I also want to cover the splash screen's permission path. The new test builds SplashScreenActivity with Robolectric and takes the last permission request from its shadow. It answers both permissions with PERMISSION_DENIED, advances the main looper by two seconds, and asserts that AppStart.next() is a LoginActivity. That makes sure a denial doesn't leave the user stuck on the splash screen. It needs new imports for PackageManager, Looper, Robolectric, ShadowActivity and Duration.